In the attendance list, recycled rows show stale state. A lesson with no absence can show a radio still checked from another lesson. Rows that allow editing can stay dimmed or keep touch blocking from an earlier row. Separately, "set all to sick" switches lessons whose stored absence is pending deletion back to sick. It should clear their radios instead. Each row should reflect only its own lesson.

The view holder binds a lesson by touching the radios only when `item.absense` is non-null. A recycled row whose previous item had MISS or SICK checked therefore keeps that check for a lesson with no absence. The same happens with the touch listeners and alpha. When the row is locked, `sickRadio` and `absentRadio` get touch listeners. When `allowOnlyDelete || item.isFds` holds, they are dimmed to 0.5. Nothing resets either state on the other paths, so a later editable row inherits the blocked, faded radios. The fix is to reset explicitly in every branch. I clear `radioGroup2` when there is no absence. I set alpha back to 1 in the locked-but-not-dimmed case. In the unlocked case I remove the touch listeners with `setOnTouchListener(null)` and restore alpha. Other absence types still leave the radios unchanged, and I am keeping that on purpose.

In the set-all-to-sick path, the check treats any non-null `originalStructure[position]` as having an absence. That ignores an entry the user has already queued in `recordsToDelete`. I am tightening that operand so a queued deletion no longer counts. Pending creates and edits still qualify.

Tests should cover three things. A recycled row bound to a null-absence lesson has no checked radio. An unlocked row after a locked, dimmed one has alpha 1 and no touch listener. Set-all-to-sick leaves a pending-deletion lesson cleared.